The accounting screens break under a few ordinary failure conditions. In the room-booking grid, tapping a free cell in a row whose room entry is missing should do nothing; it should not try to start a booking or an edit. When a paid amount is entered as a lone ".", the booking dialog should refuse it with the usual "实付价格应大于0" message and not crash. In the accounting records list, a next page that fails to load should show "网络不给力,请稍后重试", and the next pull-up should request that same page again so the records catch up.

Right now the accounting grid is driven by AccountAdapter, which takes a list of RoomItem, a LayoutInflater and an AccountCallBack with addAcount and editAccount. A free cell reads the room for its row to get the roomId and base price to pass to addAcount. If the entry for that row is null, I expect that read to dereference null when the cell is tapped. The correct result is that the tap is ignored: there is no room to book and no booking to edit, so neither callback should run.

The booking dialog reads the typed real price and refuses anything not above zero with "实付价格应大于0". A lone "." probably reaches a number parse such as a BigDecimal constructor and throws before that check runs. I want an unparseable amount handled the same way as a non-positive one, with the same message. A new message is not needed, since from the user's side "." is simply not a valid positive amount. The dialog should then stay as the other validation paths leave it.

The records screen, KeepAccountRecordActivity, pages its list with a pull-up. My guess is that the page counter moves forward before the request, or the "has more"/loading state is left wrong when the request fails. A failed page then gets skipped, or later pull-ups do nothing, and the user is not told. The fix is to show the network toast on failure and move the page index forward only after a successful load, so the next pull-up asks for the same page again. The same pattern is going into the statistics, bill and order lists, so I will keep the handling consistent with those.

For the null room I prefer a guard at the point where the click handler reads the room. Filtering nulls out of the list when it is built would shift rows against the grid's row headers. The guard keeps the cell rendered as free while doing nothing on tap. The view must still be created normally from getView so the layout does not break.

Tests should pin down three things. First, build AccountAdapter directly in a bare Robolectric Activity with a single null room, use a callback that fails on either method, and click the view that getView(0, 0, null, parent) returns. Second, through the real grid, tap cell (1,1), type "." into real_price, press text_sure, and expect the "实付价格应大于0" toast. Third, open the records from btn_to_record and wait for 10 rows. Then point Constants.BASE_URL at a dead local port, scroll to the end and drag up, and expect "网络不给力,请稍后重试". Then restore server.baseUrl(), drag again, and expect 12 rows, which shows the failed page was requested again and not skipped.

One caveat: because Constants.BASE_URL is changed by hand, the shared test base probably needs to reset it between tests. I still need to check that, so a failing test cannot leak the dead address into later ones. I also need the new imports: fail, Activity, Robolectric, FrameLayout, AccountAdapter, RoomItem, Constants, BigDecimal and the collections.